The countdown animator in TakePhotoView hardcodes 16000 as its end value and as its completion check, while the angle math already uses TOTAL_COUNT_DOWN. If the duration changes, these drift apart. The wanted outcome: the animator's range and finish check always follow the configured countdown length.

Today countDownAnimator animates a float from 0f to a literal 16000f. It computes progressAngle as value / TOTAL_COUNT_DOWN * 360. It treats a frame whose value equals 16000F as the end: it switches mode to NORMAL_MODE and calls onRecordFinish with TOTAL_COUNT_DOWN. The literal and the constant agree only by coincidence. If TOTAL_COUNT_DOWN changes, the arc would stop short of or run past 360 degrees, while the finish branch would still fire at 16000. I will use TOTAL_COUNT_DOWN.toFloat() for both the end value and the equality check. That ties everything to one source, and it matches how other places are replacing magic numbers with named constants.

The exact float equality still relies on the last frame delivering exactly the end value, as the comment notes. Converting the constant the same way in both places keeps that comparison consistent. The animator's duration, which is probably set elsewhere, still needs a look to confirm it also uses TOTAL_COUNT_DOWN. The comment mentioning 16000 should probably be updated. A test should check that the final frame triggers NORMAL_MODE and onRecordFinish(TOTAL_COUNT_DOWN).